In the party-type pager adapter, the Glide calls that load each item's cover image cast to the raw RequestBuilder type, which produces raw-type/unchecked warnings in the build. The code should be warning-free here while loading covers, placeholders and error images exactly as it does now.

In instantiateItem, both branches cast the result of Glide.with(context).load(item.cover).placeholder(...) to the raw RequestBuilder, then chain error(...) and into(bgImage). The raw type is what triggers the compiler's raw-type and unchecked warnings. The cast exists because placeholder is declared on the base options class and returns a self-typed builder that the code wants to treat as a RequestBuilder again. I want to keep the cast and only make it a wildcard, RequestBuilder<?>. That is enough for error and into(ImageView), because neither depends on the resource type argument. Dropping the cast or rewriting the chain would be a larger change than this problem needs.

The empty-cover branch still uses the default mipmap and never calls Glide, so nothing changes there. Runtime behaviour stays the same, since generics are erased. The thing to verify is that the file compiles without those warnings and that covers still appear with the same placeholder and error images. Other files probably use the same raw-cast pattern and need the same fix.